Every place that sends the "com.mivelin.broadcast.fhinfo" broadcast tags it with a bare integer for "fhinfo_type", such as 7 for a location fix, 5 for a notification change, or 4 for a sent message. Readers cannot tell what the numbers mean without a comment. Senders and receivers can also drift apart silently. The type codes should be named in one place shared by senders and the receiver, with the values on the wire unchanged.

In LocationUtils, both the cached-fix path and the fresh-fix callback build the fhinfo intent with "fhinfo_type" set to the literal 7, next to "fhinfo_location_got". The same pattern of bare literals shows up across the app: LocationUtilsV2, the EMChatActor classes, the group adapters, PushIntentService, NewMsgActivity, ShareMeDetailActivity and UserDataActivity. Some call sites carry comments warning that changing the code breaks receivers. The receiver side presumably switches on these same numbers. So the receiver is the natural owner of the codes. I'll reference constants on FHInfoReceiver rather than keep the literals or create a separate constants class that the receiver would then have to import anyway.

In this file that means importing FHInfoReceiver and using FHINFO_TYPE_LOCATIONGOT at both send sites. The intent action, the extras and setPackage stay as they are. The constant has to equal 7, and every other constant has to keep its old value (0, 1, 4, 5, 9, 10), so existing receivers still match. The receiver's own switch probably needs a look too, so it uses the same constants. A test should check that a location broadcast still arrives with type 7 and is handled as a location fix.